The "no network" banner on the message screen does not react to the chat server connection. When the server goes down the banner stays hidden, and when the client comes back online it is not hidden again. Users need to see when chat is actually unavailable.

Right now NetWork.disConnect() clears the ALG pojo, sets CacheUtil's network flag to false and logs. Nothing tells NetSubject, which keeps the registered views and toggles their visibility: true hides them, false shows them. So the banner only follows whatever else calls NetSubject, not the chat connection itself. I want disConnect() to call NetSubject.getInstance().notifyObservers(false) right after the cache flag goes false. The mirror call, notifyObservers(true), belongs where ServerMessageProcessor handles the online response (case 8) and sets the flag true. The banner then follows the same two points where availability is recorded, instead of polling CacheUtil.

Both call sites probably run on network or socket threads, not the UI thread. So notifyObservers has to post the visibility changes to the main looper rather than touch views directly, and its parameter becomes final for the Runnable. A Robolectric test should stop the chat test server and expect fragement_message_txt_netset to become VISIBLE. It should then restart the server and expect the banner to go GONE once the client retries and gets the online response, allowing for the 8 s back-off.